The transport runtime component wires its graph through four provider classes with names nobody can read: u26e, u3ad, u290 and u9ae, each exposing a static method called ʝ. Reading the setup code in TransportRuntimeComponent means opening every one of these classes to find out what it builds. The wiring itself is correct. The problem is that the names give no hint of what they construct, which makes the component hard to review and easy to break when dependencies are reordered. The classes should be named for what they provide, and their factory method should have a readable name. Behaviour must not change.

TransportRuntimeComponent builds its providers in a fixed order. It first makes a cached executor provider. It then assigns the context provider and backendContextProvider inline, in a single expression built around u26e.ʝ, and casts the result so the same object also serves as the creation context factory for u3ad.ʝ, which builds the backend registry. Further down, u290.ʝ builds the uploader from the context, the registry, the work scheduler, the executor, the two clocks and the event store, which fills three slots. u9ae.ʝ builds the work initializer. Going by their doc comments, these classes wrap CreationContextFactory_Factory, MetadataBackendRegistry_Factory, Uploader_Factory and WorkInitializer_Factory. The only trouble is the names.

I'm renaming the four classes to CreationContextFactoryProvider, BackendRegistryProvider, UploaderProvider and WorkInitializerProvider, and renaming ʝ to create in each. That matches the existing create convention on the runtime factories they delegate to. I'm keeping the fully qualified references in the component rather than adding imports. That keeps the edit narrow and avoids any clash with a same-named type elsewhere in the graph. I'm also leaving the odd inline-assignment-plus-cast expression alone, because restructuring it would risk changing evaluation order.

Parameter lists, argument order and caching stay exactly as they are. That includes the CachedProviders.cached wrap around the registry and the repeated event store casts. The cast to the factory type has to be renamed along with the declared type, or the assignment won't compile. Any other callers of the old names still need a search, since they would fail to compile too. A test should confirm that the component still yields a working uploader and work initializer, and that the registry is still cached, meaning repeated get calls return the same instance.